The home screen's callback class doesn't build against the real AndroidX libraries. Its back-press branch works through unclear fields and methods instead of the real callback, navigation and view-binding APIs. The constructor calls super after assigning fields. The region branch still uses the old home view model type and method. Back handling also breaks after the first use: once the callback lets a back press through, it stays off, so later presses skip the exit dialog and the state store's own back handling. The class should compile and handle every back press the same way.

Today HomeActivityCallback is a Lambda whose constructor assigns callbackType and homeActivity before calling super(1). Java rejects that, so the first fix is to make super(1) the first statement. The region branch (case 4) fetches the activity's view model as a HomeViewModel and calls refreshLocations. The activity now hands back a VpnViewModel, so the local type changes with it. The refresh call becomes refreshSelectedLocation, and I still need to check that the view model really offers that method. The RegionCache.locations step before it stays the same, and the comment naming the refresh call gets updated to match.

Case 5 is the back-press handler added through addCallback. It casts its argument to R1.z_2 and reads the current destination through a2.w_2.g() and field G. It checks required views through y3.a_2.o. All of these map onto known AndroidX calls. The argument is an OnBackPressedCallback, activity.navController is a NavController, the destination comes from getCurrentDestination() and its id from getId(), and the view lookups are ViewBindings.findChildViewById. HomeActivity already declares navController as a NavController, and other code already calls getCurrentDestination().getId() on it, so this matches how the rest of the screen works.

The real fault is in how the callback lets a press through. It sets field a to false, invokes the optional Function0 c, then calls activity.o().d(). That is disabling the callback, telling its enabled-changed listener, and asking the dispatcher to go back. Nothing ever turns it back on. So after the first pass-through, later presses never reach this handler: no exit dialog on the relevant screen, and handleBack is never asked again. I could copy the field writes onto public names, but setEnabled already clears the flag and notifies the listener, so I use it. Then I call getOnBackPressedDispatcher().onBackPressed() so the next callback or the default behaviour runs, and call setEnabled(true) afterwards so the handler is active for the next press. Both branches, the non-matching destination and the failed handleBack, get the same three steps, and I update the comment to say so.

Edge cases. When navController is null or has no current destination, destinationId is null and the press goes straight through. On destination 2131296587, nothing happens when handleBack returns true, because the state store consumed the press. The dialog-building path is unchanged in logic. missingId tracks the id being looked up, and the NullPointerException names the first required view that findChildViewById could not find. Re-enabling after onBackPressed is harmless if the activity finishes. If another enabled callback sits above this one, for example the language picker's back callback, the dispatcher reaches it first, and that ordering is intended.

I also need to confirm that getStateStore() and the VpnViewModel refresh method exist with these names on HomeActivity and the view model. The other Lambda cases should be checked for the same unclear-type pattern, though I leave them alone here unless they block the build.

A test should pin down these points. Two back presses in a row from a destination other than 2131296587 should both be passed to the dispatcher, and the callback should be enabled after each. On 2131296587, a true result from handleBack should leave the dispatcher untouched and keep the callback enabled. A false result should go back. A layout missing one of the required views should throw the "Missing required view with ID:" message with that view's resource name.